When a tracker has connected and authenticated but has not yet sent its identifying info, the tracker server seems to stumble over it. The status and generation polls, and the AVA, snow and sunset control modes, should still reach every identified tracker in the same group instead of being cut short by the pending connection. Separately, a group status request sent from the web side should give each connected tracker a message carrying its own tracker id. Both paths drive real equipment, so a tracker that silently misses a poll or a command is a field problem. I want tests that pin both behaviours down.

Auth registers a channel with the channel service before that channel's info is filled in. The scheduled polls and the control-mode logic then walk the channels of a group. If one of them is still unidentified and comes first in the walk, any code that reads its tracker or inverter id probably fails. That failure most likely ends the whole loop, so the identified trackers behind it never get their status poll, generation poll or mode command. The fix belongs in the server code, which has to skip such a channel rather than dereference it. Here I write the tests that prove it.

To build that case without a real socket, I register an EmbeddedChannel through channelService.addChannel, the way auth does: tracker "TSskpP", group "TSskpG", sub id "0", and no info set. Its channel id should hash first in the group, which is the ordering that triggers the problem. Next to it I connect an identified TestDevice for tracker TSskpT with inverter TSskpI, and I wait until T_TRACKER shows IS_CONNECT = 'Y' so I know the server has processed the identification. Then StatusScheduler must deliver "$SCT,TSskpG,TSskpT,0,0," and GenerationQuantityScheduler must deliver "$SCT,TSskpG,TSskpI,7,0," to that device.

The control modes need their own preconditions. The group row turns on AVA, snow and sunset control, and the weather row gives a snowfall of 2, so every mode has a reason to act. The device then sends a data frame with illumination at the limit. I expect three commands in order: 5,1, then 5,8, then 5,4. With all three, a loop that gives up at the pending channel fails on whichever mode breaks first, not just on one.

The pending channel must not leak into other tests, because the channel maps are probably shared state in the running context. So in a finally block I close it and call channelService.removeMaps with its id, even if an await times out.

The second problem is in requestTrackerGroupStatus on TrackerApiService. As the server behaves now, each tracker in a group may get a status request that does not carry its own tracker id, perhaps one id reused for the whole group. The test connects four identified devices, TSgrsT0 to TSgrsT3, in one group with AVA control off, and waits for each to show as connected. It then calls requestTrackerGroupStatus("TSgrsG") and asserts that device i receives "$SCT,TSgrsG,TSgrsT" + i + ",0,0,". Four devices make a shared or reused id hard to miss by chance. The finally block closes every device that was opened, skipping null slots in case setup fails partway.

Both tests need ChannelService and TrackerApiService autowired into the test class, plus the embedded channel import. The group helper only sets AVA mode, so the first test inserts its group row directly to set all three control-mode columns. What the tests must pin down is this: a channel that is registered but not yet identified never stops work meant for its siblings, and a group-wide request carries each tracker's own id.